The portrait sizing branch in CenterStickerActivity converts choosenWidth with a redundant .toInt() that the landscape branch does not. Both branches should read the same way so the sizing math is easier to follow. The computed sticker sizes must not change.

In the branch where choosenBitmap.width < choosenBitmap.height, choosenWidth is set to the reader's width*4/5, or width*3/5 on the retry. choosenHeight is then computed as choosenWidth.toInt() * choosenBitmap.height / choosenBitmap.width. The landscape branch does the same calculation on choosenWidth with no conversion. choosenWidth is probably already an Int, since it comes from integer multiplication and division, which would make .toInt() a no-op. I am not adding a conversion to the landscape branch, because that would spread the noise instead of removing it. I want to confirm the declared type of choosenWidth first. If it were a Float or Double, dropping the conversion would change the expression's type and rounding, and the build would flag the assignment. The two toInt calls in this branch are the only change needed.

A test should keep the numbers in the existing comment. For a 1000x2000 bitmap the first pass gives 864x1728. On a 1920 px tall screen that height meets the >= heigth*4/5 check, so the branch retries at 648x1296. Those results should stay exactly the same.